The restart lambdas for the in-call and dialer composables compute their recomposition flags through an ad hoc helper, RuntimeHelpers, that is used inconsistently: some lambdas call updateChangedFlags and others call update. Every restart path should use the Compose runtime's own changed-flags update, so recomposition behaves the same everywhere.

Today ActionButtonRecompose's invoke wraps the raw composer, computes flags with RuntimeHelpers.updateChangedFlags(changed | 1), and calls InCallComposablesKt.actionButton with those flags and the defaults mask. The call-log lambdas use a different name, RuntimeHelpers.update, which suggests the helper is duplicated and has drifted. I could make RuntimeHelpers consistent, but the runtime already provides updateChangedFlags on RecomposeScopeImplKt. Calling that directly removes the private helper and keeps our flag handling matched to the runtime.

I import androidx.compose.runtime.RecomposeScopeImplKt and switch the call. The argument changed | 1 stays as it is, and so do the other arguments and the Unit return. The same swap applies to each restart lambda: the keypad ones, the call-log ones (including the update variants), and the in-call labels and audio button. After that I need to check whether RuntimeHelpers still has any callers. A test should show that a restarted actionButton gets the same flags the runtime function returns for changed | 1.